SectionAdapter refers to RecyclerView and data-binding members by short, unclear names (d_2, a0_2, c, e, g, h, u, i, binding.d) and to an unclear helper class j_2 for null checks and equality. It should use the real androidx RecyclerView adapter and view-holder API, the real ViewDataBinding methods and the Kotlin runtime Intrinsics. Only then does it build against the actual libraries and get called by RecyclerView through the standard callbacks. Its behaviour must stay exactly the same: item count, view types, which variables are bound, and the error messages for null arguments.

Today the adapter extends RecyclerView.d_2, its holder extends RecyclerView.a0_2, and it overrides c, e, g and h. Those names do not match anything in the androidx RecyclerView API. RecyclerView will only call getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter. The binding side has the same problem: it reads binding.d for the root view, calls u(id, value) to set variables and i() to flush bindings. The real ViewDataBinding exposes getRoot(), setVariable and executePendingBindings. The null checks and the equality check in Section go through j_2, which should be kotlin.jvm.internal.Intrinsics.

Renaming alone is not enough. j_2.f takes the parameter name first and the value second, for example j_2.f("myModel", myModel). Intrinsics.checkNotNullParameter takes the value first and the name second. So I have to swap the arguments at every call and keep the same name strings: "myModel" in the constructor and "viewGroup" in onCreateViewHolder. The same applies to j_2.e versus checkNotNullExpressionValue, where the long inflate message string has to survive unchanged. j_2.a maps to Intrinsics.areEqual in Section.equals, and argument order does not matter there.

The create callback currently takes a RecyclerView parameter. The real onCreateViewHolder signature takes a ViewGroup, so with a RecyclerView parameter the method would not override anything. I will change the parameter type to ViewGroup and import android.view.ViewGroup. I will keep the local name recyclerView to limit churn. The method only uses getContext() and passes the parent to DataBindingUtil.inflate, and both work on a ViewGroup.

I will extend the raw RecyclerView.Adapter rather than parameterizing it with BindingViewHolder. The code already casts the holder inside onBindViewHolder, and other adapters, such as NotificationAdapter and AccordionAdapter, extend RecyclerView.Adapter the same way. Staying raw keeps all of them consistent and leaves the method bodies alone. The same conversion is going on in NotificationAdapter and in SubscriptionListObserver. The observer builds the extra-variables map with kotlin.Pair and MapsKt.hashMapOf and passes the 992 defaults mask to this constructor. So the constructor signature must not change, and it doesn't. Other callers of SectionAdapter and any other uses of j_2 probably need the same treatment and still need a look.

The logic itself stays as it is. getItemCount returns footerCount plus items.size(), with no extra slot for a header, so a header replaces position 0. getItemViewType returns 3 for position 0 when hasHeader is set. Section rows bind only their own variables. Plain items bind variableId plus extraVariables. The footer binds null through getItem. executePendingBindings then runs immediately so a recycled holder never shows stale data. A layout left at its -1 default still reaches inflate unchanged. I am not fixing that here.

A test should pin down what the renaming could break. getItemCount should equal items plus footerCount. getItemViewType should return 3 at position 0 only when hasHeader is true. For a plain item, onBindViewHolder should call setVariable with variableId and with each extraVariables entry, then executePendingBindings. A Section item should set only its own map. Constructing the adapter with a null list should throw a NullPointerException that names "myModel", which proves the argument order was swapped correctly. Section equality should still compare the variables maps.